The option click listener (the avatar upload "choose picture" option, languages screen and notification settings) still validates its target with the Kotlin runtime's null-check helper. The rest of the app is moving to the project's own null-check helper. This listener should use that helper too, so that null checks are consistent across the code base. Click behaviour must stay the same.

Today each branch of the switch on classId casts this.target to its concrete type and passes it to Intrinsics.checkNotNullParameter with the name "this$0" before doing its work. Case 0 dismisses the AvatarUploadOptionsSheet and then invokes onChoosePictureClick. Case 1 marks the view unclickable. Case 2 gets the NotificationSettingsViewModel and launches the settings coroutine through WorkspaceExtensions.launchSafelyDefault. The only thing I want to change is which helper does the null check. The same swap to ca.f_2.k is being made in the sibling AvatarOptionClickListener, the dialog actions and the networking models, so this file should match them.

I'll keep the argument order and the "this$0" label identical, and I'll leave every statement after the check as it is. That keeps the dismiss-before-callback ordering and the one-way setClickable(false). I'm using the fully qualified ca.f_2.k, as the other listeners do, so I don't need a new import. Whether the existing Intrinsics import can be dropped still needs a look at what else in the file uses it. I also want to confirm that f_2.k fails on null the same way the old call did, probably by throwing, so a null target doesn't quietly continue. A test should check the following for each case. Case 0 dismisses the sheet before the callback runs. Case 1 leaves the view unclickable. Case 2 launches the view-model coroutine. A null target should still fail immediately.